The callback names that our WebView client forwards to do not match the WebView events that trigger them. A form resubmission arrives as a "create popup" callback. Page finish arrives as a "title updated" callback. HTTP auth, SSL errors, request interception and URL override classification each use a different made-up name as well. Anyone adding or debugging a tab client has to keep a mental translation table, and it is easy to hook the wrong event. The forwarded callbacks should carry the same names as the WebView events they relay, with behaviour unchanged.

Today each override in TabWebViewClient casts the view to TabWebView and hands it to a callbacks method whose name has drifted from the event. onFormResubmission goes to onCreatePopup. onPageFinished goes to onTitleUpdated, even though it passes the URL. onPageStarted goes to onPageStartedWithIcon, after currentUrl is recorded. onReceivedHttpAuthRequest goes to onHttpAuthRequest, and onReceivedSslError goes to onSslErrorPrompt. Both shouldInterceptRequest overloads go to onInterceptRequest, with currentUrl as the last argument. Both shouldOverrideUrlLoading overloads ask onRequestResult for a classification code and pass it to overrideListener.shouldOverrideUrl. The cause is purely naming, and JsDialogChromeClient shows the cost: its handler for what is really a form resubmission is called onCreatePopup, yet its comment talks about popups from hidden tabs.

I will rename the callback methods so they mirror the WebView method names: onFormResubmission, onPageFinished, onPageStarted, onReceivedHttpAuthRequest, onReceivedSslError and shouldInterceptRequest. The classification step becomes filterRequest, because it filters the request rather than being a WebView event. The javadoc on UrlOverrideListener will point to filterRequest. I could add new names that delegate to the old ones, but that leaves two entry points per event, and subclasses overriding either one could silently diverge. A straight rename keeps one name per event. Argument order, the null request passed by the legacy overloads, and the place where currentUrl is set all stay as they are.

The declarations in the callbacks type, probably ChromeClientBase, have to change in step with every subclass override. That includes JsDialogChromeClient, WebViewInterceptor, ResourceClient, AccentColorClient, TabStateClient and TabTrackingChromeClient. Comments that name the old methods, such as the visibility notes in TabStateClient, need updating too. The same pass also renames onPageLoadProgress to onStateChanged and moves UrlChecker and WebViewReleaser imports, so those files change together. The risk is a subclass that overrides an old name without @Override: it would compile and simply stop being called. I need to search the whole project for the old names, not just rely on the compiler. Some parameter names in the implementations stay as they are, for example "title" in onPageFinished and "mimeType"/"encoding" in WebViewInterceptor, even though those positions receive URLs.

A test should fire each WebViewClient event on TabWebViewClient and check that the matching callback receives the same view and arguments. It should confirm that currentUrl is already updated when onPageStarted runs and that later interceptions receive it. It should check that the legacy overloads pass a null request. For both overloads of shouldOverrideUrlLoading, it should check that the value from filterRequest reaches overrideListener unchanged and that the listener's boolean is returned.